On the VOD home and topic sub-pages, tapping the retry or refresh control calls check() and re-runs the first-show load. It can still act on a stale presenter and fail to reload content properly. Tapping it should reliably reload the page with fresh presenter state.

Today the shared click dispatcher switches on an index. Case 18 casts the target to VodSubHomeFragment and case 20 casts it to VodSubTopicFragment. Each calls getPresenter().check() and then onFirstShow(true). The trouble is probably that getPresenter() hands back whatever presenter the fragment already holds, which may be stale after an earlier failure or detach. The check then runs against old state. I want these two retry paths to go through refreshPresenter() instead, which the fragments need to offer. It should make sure a live, current presenter exists before returning it. That way check() and the following onFirstShow(true) act on fresh state.

I could fix getPresenter() itself, but other callers probably depend on it returning the existing instance without side effects. So I am keeping the refresh behaviour on an explicit method, used only where the user asks for a reload. Both fragment classes need the new method, and its exact semantics still need a look. The other cases in this listener stay as they are. A test should tap retry on each fragment after a failed load and assert that check() runs on a valid presenter and the content reloads.